The status-bar styling helper does not build or work as needed. The window insets controllers it creates for each SDK level receive the decor view in the wrong wrapper type, and Java callers cannot reach the styling entry point without going through the object instance. Activities should get the dark status-bar styling from both Java and Kotlin code through a plain static call.

StatusBarStyler.applyWindowStyle chooses a controller by SDK level: f2_2 from 35 up, e2_2 from 30 up, d2_2 from 26 up, and c2 below that. It then calls L(519) and E(false) on the controller. Each constructor takes the window and the decor view wrapped in TaggedWrapper. The second constructor argument is meant to be the software-keyboard controller compat that wraps the view, so TaggedWrapper is the wrong type there. I am swapping it for SoftwareKeyboardControllerCompat around the same decorView in all four branches, so the choice by SDK level stays unchanged. The import changes to match. I am keeping the other wrapper out of this path rather than adapting it, because the controllers only need the keyboard compat object.

More Java code now works with these Kotlin objects. LocalServerManager already gains @JvmStatic and @JvmField for the same reason. So I am marking applyWindowStyle @JvmStatic, letting a Java caller write StatusBarStyler.applyWindowStyle(activity) without going through INSTANCE. Kotlin call sites are unaffected. Whoever should call it from Java, probably lifecycle code, still needs a look. A test should check that the method can be called statically and that, at each SDK threshold, the matching controller class is built with a keyboard-compat wrapper.